The menu item list binder no longer fits the screens it is used on. Some layouts have no redeem-points view, but the binder insists on one, so those screens cannot be wired up without a placeholder view or a crash. The observer classes it wires up have also been reworked alongside the controller setup, and the binder's calls to them no longer line up. The binder should accept a missing redeem-points view and keep wiring the same observers to the same streams, so the order list screen builds and behaves as before.

Today `MenuItemListControllerViewBinder` takes a non-null `redeemPointsView: TextView` next to the already nullable `menuChangeLocationView`. When invoked with a `Binder`, it hooks a series of observers onto the toolbar view, the order view, `controller.store.state()`, `controller.store.effects()`, `controller.inputEvents` and, only when it is present, the change-location view. Every observer is built with named arguments: `mapper`, `binder`, and then `outputEvents` or `view` or `viewInputEvents`, depending on which way the data flows.

There are two problems. First, the redeem-points view is optional in practice. Any layout without it forces the caller to produce a `TextView` it does not have. The change-location view is already handled as optional with a null check around its block, so the redeem-points view should follow the same pattern. Making the constructor parameter `TextView?` is the honest type. Wherever the binder touches `redeemPointsView`, the access then has to become null-safe. That use falls outside the blocks I am editing, so I need to check it and guard it the same way `menuChangeLocationView` is guarded.

Second, the observer classes are changing alongside the controller rework. `ControllerInitializer` now builds the controller with `store`, `bannerStore`, `dataSource` and `flowListener`, and the effect names move from Proceed* to NavigateTo*. The constructor parameter names of `ChangeLocationObserver`, `StoreStateObserver`, `ViewEffectObserver`, `ChangeLocationViewObserver` and the others probably no longer match `mapper`, `outputEvents`, `view` and `viewInputEvents`. I could rename each named argument to whatever the new parameters are called. That ties this file to those names a second time, and they differ between observers anyway (`outputEvents` against `view` against `viewInputEvents`). Every observer here takes the same three things in the same order: mapper, binder, target. So I pass them positionally. The call sites stay short, and they survive further parameter renames. The cost is that a change in parameter order would go unnoticed wherever the types happen to line up. I accept that because the mapper, `Binder` and target have distinct types, and the compiler would reject a swap.

I am not changing what gets wired. The same mappers, such as `toolBarEventToOutput`, `orderStoreToOrderViewModel(controller.dataSource)`, `orderStoreToToolbarModel(resources)`, `orderStoreToOutput(controller.fragment)` and `orderStoreToChangeLocationModel(resources)`, still go to the same observers on the same live data. `controller` is still the output target where it was before, and `orderView` and `toolbarView` are still the view targets.

For edge cases, the binder must run cleanly when `redeemPointsView` is null and when both optional views are null. The change-location block already skips entirely when its view is absent. Related logic moved too: `menuChangeLocationViewEventToStoreEvent` now maps `Click` rather than `Dismissed` to `ScreenPausedEvent`. That doesn't touch this file, but the observer wired here carries that mapping, so I want to be sure it still reaches the store.

Tests should construct the binder with a null redeem-points view and confirm that invoking it registers observers without throwing. They should check that a store state emission still reaches `orderView` and `toolbarView` through the expected mappers. They should confirm that a change-location `Click` produces `ScreenPausedEvent` when that view is present and that nothing is wired for it when the view is absent.